When an intro video upload fails, two things go wrong. If the server returns an error, the copied video stays in the app's cache, and failed retries can keep adding more copies. If copying the picked video throws, for example because the file is unreadable or was removed, the upload flag never resets. The screen then stays in its "uploading" state and the user cannot try again. The cached copy should be cleared after every upload result, and the uploading state should always end.

Right now uploadIntroVideo sets uploading to true and then does all its work inside withContext(Dispatchers.IO). It copies the content URI into a timestamped cache file, builds the multipart body with ApiClient.videoPart, and calls apiCall. On Success it writes videoUrl and deletes the temp file. On Error it only sets error, so the temp file is left in the cache. The reset of uploading comes after the withContext block, so it only runs if that block finishes normally. An exception from openInputStream, from copyTo, or from anything else in the block skips the reset and leaves uploading stuck at true.

I plan to wrap the whole withContext block in try/finally and move the uploading reset into the finally. That way every exit path clears it, including cancellation. I prefer this to catching exceptions inside the block, because I don't want to swallow errors or guess at an error message. The caller still sees the exception, and only the state flag is guaranteed. For the cache file, I am moving the delete out of the Success branch so it runs after the when, for both Success and Error. ApiClient.uploadVideo is changing in the same direction: its copy step moves inside the try so its finally deletes the file.

Tests should check three things. A Success result sets videoUrl and leaves no intro_ file in cacheDir. An Error result sets error, leaves no cache file, and ends with uploading false. A content resolver that throws while opening or copying the stream also ends with uploading false, while the exception still reaches the caller.